When a request on the fabu detail screen comes back but the response cannot be turned into a usable result, the caller gets no callback and the UI can sit waiting forever. That case should report a generic "操作失败" error, so the screen can recover.

In the response handler, a parsed baseResponse with code 200 goes to a switch on type that calls workBack.onNext for "reply", "evaluation" and "overOrder". A non-200 code goes to a second switch that calls workBack.onError with baseResponse.getMsg(), for example "结束失败,". The remaining branch, probably the one where baseResponse comes back null after parsing, does nothing at all. So no callback fires and the caller never hears back. I am adding an else on that conditional that calls workBack.onError("操作失败"). The text is generic because there is no getMsg() to append when there is no response object.

This new error fires whatever the type is, unlike the two switches. I am leaving the switches as they are, so any type other than the three known ones is still dropped on success, on a non-200 code and in onFailure. I am rewording the comment to say exactly that, since "on failure" no longer covers every non-success path. A test should feed a body that parses to null and check that onError receives "操作失败". It should also check that the 200 and non-200 paths behave as they do now.